Solver results are passed around as bare numbers: 10 means satisfiable, 20 unsatisfiable, 0 timeout. Callers and tests compare against these raw literals and need comments to explain them. I want results expressed through named values shared by both solver back ends, so code reads clearly and stays consistent.

Right now the SAT4J wrapper's solve returns the literal 20 when a clause raises ContradictionException or isSatisfiable is false, 10 when satisfiable, and 0 on TimeoutException. Its doc comment spells this out. Callers such as Circuit's simplification step and CircuitBuilder.areEquivalent test `== 20` with explanatory comments, and the tests assert 10 and 20 against both SAT4J and Minisat. The codes follow MiniSat's exit codes, so the natural home for named values is the Minisat class. I'll use Minisat.SAT, Minisat.UNSAT and Minisat.UNKNOWN there rather than a separate enum for SAT4J. That keeps both back ends returning the same int values. Existing `==` comparisons keep working, and the tests that check the two solvers agree can compare like with like.

I should confirm that Minisat really defines those three constants with the values 10, 20 and 0, so that behaviour stays identical, timeout included. Then I replace the literals in SAT4J and import Minisat. Every caller and test comparing against 10 or 20 should switch to the constants, and the now-redundant "20 is UNSAT" comments can go. The tests then pin down SAT and UNSAT via the constants for both solvers.